SVGA animations are always downloaded from the raw svgaUrl on AnimInfo, even when the animation info offers a resolved address that should be used instead. The load task should fetch from the properly resolved URL so that animations come from the intended location.

SvgaLoadTask2 checks hasRemoteUrl and, when it is true, hands SVGAParser a URL built straight from animInfo.svgaUrl, with a SvgaDownloadCallback tagged with key that forwards the parse result or failure to the emitter. Otherwise it emits "Svga file not find". The problem is that the raw field is used directly, so any rewriting the info object knows about, such as a base URL or an alternate address, is ignored. AnimInfo already exposes resolveUrl(), which I take to be the place where that logic lives. Calling it here is simpler than copying the resolution into the task.

I only change the argument to URL(...). The callback, key and error branch stay as they are. hasRemoteUrl still gates the call, but I should check that it agrees with what resolveUrl() returns. If resolveUrl() can return an empty or malformed string while hasRemoteUrl is true, the URL constructor would throw. A test should assert that the parser receives the resolved address and not the raw svgaUrl, and that the error path is unchanged when there is no remote URL.